The vehicle posting screen no longer compiles against the reworked shared post view model, which changed how the selected tags are read. Posting or updating a vehicle must keep working and still send the user's chosen tags, matching the other post pages.

PostVehiclePage reads `mPostViewModel.tagsList` in two places. One is the add-product call, where tags sit next to `countryCode` and the "android" / "0.0.254" arguments. The other is the update call, where tags follow the five image paths and come before the vehicle year, make and model values. The shared view model now exposes tags through a `getTagsList()` function, probably one that builds the list instead of holding it as a stored property. Property-style access therefore no longer resolves.

I could bring back a `tagsList` property on the view model. But PostYardPage and PostMobilePage are already moving to `getTagsList()`, so calling the function here keeps every page consistent. The `countryCode` access in this file already uses property style and stays as it is. Other getter or property accesses in this fragment, such as boosted status or error flags, still need a look against the new view model. A test should check that adding and updating a vehicle both pass the selected tags through unchanged, including when no tags are chosen.